The wall editor and the number picker code refer to nested types and resource classes with dollar-sign names like NumberPicker$OnChangedListener and R$id. This does not compile as normal Java source and is hard to read. These references should use ordinary dotted nested-type names so the sources build and read cleanly.

CalcWallEditor imports NumberPicker$OnChangedListener and declares its two listener fields, normalListener and specialListener, with that type. Java source cannot name a nested interface with a dollar sign, though the compiled class file carries that name. So the reference probably fails to resolve unless a top-level type with that literal name exists. The same pattern appears in NumberPicker itself, with NumberPicker$Formatter and R$id/R$layout, and in TwoDigitFormatter. All of them need the same fix.

The fix is to write NumberPicker.OnChangedListener for the field types. The import then goes away, because NumberPicker is already imported. I am not replacing the types with the concrete listener classes. The fields should stay typed as the interface that the picker's listener setter expects. CalcWallEditorMinListener and CalcWallEditorResetListener still need a look to confirm they implement NumberPicker.OnChangedListener under the dotted name. Any other files using the dollar forms need the same check. The main test is that the project compiles and that the pickers still fire both listeners.